Several problems in the COM_1905 basic settings dialog need fixing. If a tx or rx frequency index field, or the AGC response time field, holds anything that is not a number, an exception is thrown instead of the usual "please select a value between…" message. If any address octet field (LAN IPs, subnet masks, gateway, DHCP base/router/DNS) is not a number, the save fails with no message at all.

The final control register is also written even when the DNS step has failed. In simulation, the register table resets whenever the tx/rx frequency indices happen to be 0. Closing the dialog only hides it.

The configuration chain in this class writes settings step by step, and each setter returns a status where a positive value means "continue". Most setters already show a JOptionPane on bad input and return 0. Several do not. set_creg6 and set_creg89 call Integer.parseInt directly on txFreqIndexTextfield, rxFreqIndexTextfield and agcResponseTimeTextfield. An empty or non-numeric field therefore throws NumberFormatException before the range check that carries the friendly message is reached. The address setters, such as setIP1Address and the DHCP and DNS ones, do catch the exception, but they return 0 silently. The user sees the save stop with no reason given.

For the integer fields, I'll wrap the parse in a try/catch and map a failure to -1. -1 falls outside both the 0..7 and 0..14 ranges, so the existing check shows its existing message and returns 0. I could add a separate "not a number" dialog, but that would duplicate the error path for no gain. The range message already tells the user what to enter. For the address setters, the catch block already exists, so I only need to fill in messageToBeDisplayedRaw and errorDialogTitle and show the dialog with basicSettingsDialog as parent, as the other setters do. Octets parsed before the failing one stay in creg, as the doc comment on setIP1Address says, and nothing for that address is sent. I'll update that comment, which currently says the failure happens "without a message".

The tail of the chain calls setDhcpServerDnsAddr and stores its result in status. It then writes the last control register, creg[creg.length-1], unconditionally and returns status. That register is written at the end of the configuration, probably as a commit or apply step. Sending it after the DNS step reported failure (for example, because of the non-numeric case) applies a half-finished configuration. I'll guard Comms.setRegister with status > 0 and change the comment, which currently describes the unconditional behaviour. reg_no and reg_hex can still be computed either way; that is harmless.

In simulation, getAllControlRegs keeps the current table while creg[6] is nonzero and resets it to defaults otherwise. creg[6] is built from the tx and rx frequency indices. Both can validly be 0, so the byte can probably be 0 legitimately, and a user who sets both indices to 0 loses the whole simulated table on the next read. creg[48] holds the tx clock id, which is never stored as 0, so it is a reliable "table has been loaded" marker. I'll switch to it and update the Javadoc to say why.

For closing, the dialog is only hidden with setVisible(false), which keeps its native resources. I'll add dispose() inside the same try, so the existing NullPointerException catch still covers a dialog that was never created. I still need to check that every path that reopens the settings builds a fresh dialog or re-shows it correctly after dispose. JOptionPane accepts a null parent, so the new messages are fine even if basicSettingsDialog is null.

Tests should pin down the following. An empty or alphabetic tx index, rx index or AGC field produces the range message and a 0 return instead of an exception. A non-numeric octet in each address group shows its own titled message and returns 0. A failing DNS setter means Comms.setRegister is not called for the last register. In simulation, a table with creg[6] equal to 0 but creg[48] nonzero is kept. Closing and reopening the dialog should also be checked by hand.